Copying an AnimationController makes the copy use the very same track list as the original. Adding a track to the copy then also adds it to the original, which is an unwanted side effect. Each controller should have its own track list, while the tracks inside are still shared.

Right now `copy` sets `result.tracks = getTracks()`. The copy and the original therefore hold one `ObjectList` between them. The loop then retains each `KeyframeSequence` once more for the copy. Targets already get a fresh `ObjectList` that holds the same nodes, so tracks are the odd one out. With a shared list, `copy.addTrack(...)` grows the original's track list too. Its track count no longer matches its own targets list, and that probably breaks segment updates on the original.

The fix is to give the result a new `ObjectList` and add each track to it in the same loop that retains it. That mirrors how targets are handled and keeps one retain per track for the copy. A deep copy of the tracks is not wanted: the doc comment says the key times and segments are shared. I'll update that comment to say the lists are now separate. The test should check that the copy's first track is the same object as the original's and that its refcount is 2. It should then add a track to the copy and confirm that the original still has one track and still animates its bone correctly. The old test that expects the two lists to be the same object has to go.